The training-plan detail screen's binding class exposes its views under names that don't match what the screen code refers to, such as captionText, captionText2, contentTabView, recyclerPlanView and topTxt1–topTxt3. Code that expects names like planNameText, dateText, tabLayout, recyclerView, coverImage, progressText, errorBinding and loadingBinding cannot reach those views, and the current names say little about what each view shows. I want the binding's public fields to carry those descriptive names, each pointing at the same view as before, so the detail screen compiles against the binding and reads clearly.

Right now ActivityMelmeTraDetailBinding declares a public final field for each view in the detail layout. Several of the names follow layout ids that don't describe the content: captionText and captionText2, topImg1, topTxt1 through topTxt3, and viewPlanTitleLine22. The private constructor takes one parameter per view and copies each into the field of the same name. The screen code expects a different vocabulary, so the field names are the mismatch. The set of views is fine as it is.

The mapping I need is captionText to planNameText, captionText2 to dateText, containerPlanView to bottomBar, contentTabView to tabLayout, errorLayout to errorBinding, loadingLayout to loadingBinding, planContentGroup to contentGroup, planTitleText to subtitleText, planTitleUnderlineView to dividerBottom, planTotalDaysText to titleText, recyclerPlanView to recyclerView, topImg1 to coverImage, topTxt1 to progressText, topTxt2 to dayText, topTxt3 to actionText, viewPlanTitleLine22 to dividerTop, and viewPlanTitleText to weekText. appBarLayout, appbarLayout, banner and headerView already have names the callers use, so they stay. Field types don't change. errorBinding is still a ViewErrorBinding and loadingBinding is still a LayoutLoadingBinding.

I'm renaming only the public fields and the assignment targets in the constructor. The constructor parameter names stay as they are. The parameters are positional, and the static bind method probably passes its locals in the same order. If I renamed parameters and locals too, the change would grow without changing behaviour, and a slip in the bind locals could break the missing-id check. Some of the sibling bindings in this set use the same approach. ItemHomeIndexSinglePlanLayoutBinding and ItemHomeIndexRecommendPlanBinding keep their constructor parameters and only re-point the fields. Renaming every call site to the old names would be the other option, but it would keep the opaque names, and the goal is clearer ones.

The risky part is the semantic shuffle, where an old name looks like a different new name. planTitleText becomes subtitleText, and planTotalDaysText becomes titleText, not planTitleText. Two underline views become dividerBottom and dividerTop, and it is easy to swap them. For each assignment I'll check that the right-hand parameter is the old field's source, so every view keeps its identity and only its label changes. None of the new names collides with an existing field. headerView and banner are distinct. The doc comment on the loading field still says "as errorLayout". That comment is unchanged and still makes sense, but I'll look at whether it should point to errorBinding.

Other code needs attention too. Every reference to the old field names in the detail activity and its helpers has to use the new ones. That probably matters most for any code that touched the included layouts through errorLayout and loadingLayout. I'll also check that nothing reflects on field names. The other binding classes changing alongside are independent, but they follow the same pattern, so a full build is the real check.

A test should inflate the detail layout, call bind, and assert that each renamed field is the view with the matching id. For example, tabLayout should be the CommonTabLayout, recyclerView the RecyclerView, coverImage the ImageView, and errorBinding and loadingBinding the included bindings. It should also check that the divider and title/subtitle pairs are not swapped, and that getRoot still returns the root ConstraintLayout.